In the cost matrix tab, once the table has been sorted, looking up a row by its key selects or highlights the wrong row. The row that matches the key in the underlying cost tune model should be the one chosen in the table as the user sees it, whatever the current sort order.

In two places the code walks from 0 to the table's row count and checks column 0 of getCostTuneTableModel() against a key. That loop uses model indices, because getValueAt is called on the model. The matching i is then stored in index and probably used later to select or scroll to a row in dataMinerTablePanel.getTable(). JTable selection and scrolling work in view coordinates. So with a row sorter active, the model index points at whichever row happens to sit at that position in the view, not the matched one. With no sort or filter the two coordinate systems agree, which likely hides the bug.

I'll keep the model-side search and convert the match with convertRowIndexToView(i) before I assign it. The other option, searching via the table's own getValueAt in view terms, would need column conversion too, so it adds work without gain. One thing to check: if a filter hides the matched row, convertRowIndexToView returns -1. Also, bounding the loop by the table's row count instead of the model's could miss rows when filtering, so that bound needs a look. A test should sort the table, look up a key, and assert that the selected view row holds that key.